Several factory switch cases in this component provider, and the view models, checkers, stores and repositories they build, take their second dependency as `reactive.CacheSettings`, even though every place that uses the value treats it as a scheduler. The naming is misleading, and it keeps an indirection type in the dependency graph that nothing seems to need. The provider should hand these classes a plain RxJava `io.reactivex.Scheduler`, and the factories in other modules should do the same, so that what gets injected matches how it is used. The construction behaviour of each case should stay the same.

Today the cases for `TermsViewModel`, `JourneyFavoriteChecker`, `ReminderDismissStore`, `JourneySearchLoader`, `PreferenceRepository` and `TimetableTypeViewModel` each pull the second provider's value, cast it to `CacheSettings`, and pass it into the constructor. The other factories show that this object is really a scheduler. `DepartureContext` keeps it in a field named `scheduler`, `ScheduledRepositoryProvider` holds a `schedulerProvider`, and `ItemsObservableFactory` also stores it as `scheduler`. The problem is a mismatch between the declared type and its role, not a runtime failure in this file.

I'm changing the declared type rather than adding a wrapper or keeping `CacheSettings` as an alias. The consumers already want Rx scheduling, and the other files in this change move to `io.reactivex.Scheduler` as well. Keeping a second name would leave the same confusion in place. The change here is mechanical: swap the import, then change each cast from `(CacheSettings)` to `(Scheduler)`. The local variables keep the name `cacheSettings`, which is clumsy but limits churn. Renaming them can happen separately. Every other switch case is untouched, and so is the fallback that builds a `ResultPair` for id 23 and any unmatched id.

The risky edge is the casts. They are unchecked until runtime, so whatever binding feeds `secondProvider` in these cases now has to produce a `Scheduler`. If any module still binds a `CacheSettings` there, the failure will be a `ClassCastException` at injection time, not a compile error. I need to check the Dagger modules that provide this dependency, and confirm that each constructed class now declares `Scheduler` in its constructor. `ViewModelProvider`, `ScreenFactory`, `DepartureContext`, `ScheduledRepositoryProvider` and `ItemsObservableFactory` are being aligned at the same time. In `ItemsObservableFactory` the refresh subject is also retyped to `BehaviorRelay`, and I should confirm that matches `TicketRepository.refreshSubject`. Any remaining `reactive.CacheSettings` references elsewhere in the project still need a search.

For tests, I'd exercise `ComponentProvider.get()` for ids 0, 3, 6, 7, 15 and 22, with a stub `secondProvider` that returns a test `Scheduler` such as a trampoline scheduler. Each call should yield the expected concrete type and should not throw. A further check that a built view model actually schedules its work on the injected scheduler would pin down that the value is passed through and not dropped or replaced.